The Glide configuration class refers to its types through unclear names such as a_2, l and k_2. It should use Glide's real module, builder and Glide types so that the class compiles against the library. Images should still decode as ARGB_8888, and no components should be registered.

Today the class implements an interface named a_2. Its applyOptions takes a builder typed l and calls builder.a with d.d.a.d.a_2.PREFER_ARGB_8888. Its registerComponents takes a k_2 and does nothing. The constant's name suggests a decode-format enum, so the intent is clearly to prefer ARGB_8888. Because the imports and method names are unclear, the code cannot be read or checked against Glide itself. I will implement GlideModule, type the parameters as GlideBuilder and Glide, and call setDecodeFormat with DecodeFormat.PREFER_ARGB_8888. I will keep registerComponents empty.

I considered an annotated AppGlideModule instead. However, the adapters elsewhere use Glide.with(...).load(...).asBitmap() and BitmapRequestBuilder, which is the older request API. That points to the plain GlideModule interface. The adapters carry the same kind of unclear names and need the same treatment. I still need to check how this module gets registered, probably through manifest metadata. A test should confirm that applyOptions sets PREFER_ARGB_8888 on the builder and that registerComponents registers nothing.